The factory that builds the POI address view model still declares and casts its second dependency as a SearchSource. The provider it delegates to now wants a ReverseGeocoder for that slot. The generated factory needs to agree with the provider's signature so that it compiles and `get()` does not throw a ClassCastException at runtime.

Today ProcessorFactory imports SearchSource and uses it in two places. The static provideProcessor takes it as its second parameter, and get() casts secondProvider's result to SearchSource. provideProcessor forwards its three arguments to AppProviders.ProviderFactory.provideAddressFormatter. That provider probably now takes a ReverseGeocoder second, so passing a SearchSource either fails to compile or, if the provider binding already yields a ReverseGeocoder, blows up on the cast in get(). The comment there says the order must match or the cast throws ClassCastException.

The fix is to swap the type in the import, the static method's parameter and the cast, and leave everything else alone. The order of first, second and third does not change. I won't add a runtime type check, because the factory is meant to mirror the provider exactly. I still need to check that the injected secondProvider is bound to a ReverseGeocoder, and that no other caller passes a SearchSource to provideProcessor. A test should resolve the view model through get() with a ReverseGeocoder bound and check that it is built without a cast failure.